The account-linking activity goes through our own in-house wrappers for three jobs: setting Compose content, turning on edge-to-edge, and publishing UI state. Those wrappers duplicate what AndroidX and the Kotlin coroutines state types already provide, and they add an extra layer every reader has to learn. I want this activity to call the standard AndroidX entry points for content and edge-to-edge, and to publish state with a plain value assignment. The screen and the linking flow must behave exactly as they do now. This matters because we are removing these wrappers across the codebase.

Right now onCreate calls EdgeToEdgeSupport.enable(this, null, 3) and ActivityContent.setContent(this, ...) with the RestartableComposableLambda wrapping the ConsentScreenLambda. The code-handling path calls uiState.updateState(null, ...) twice: once to move to LinkingInProgressState when a code is present, and once to LinkingFailedState after failureReason is set to CODE_MISSING. Each of these is our own indirection over a library call. The wrappers probably only forward their arguments, so the clearest option is to call the library directly. Keeping the wrappers and trimming their signatures is the alternative, but that still leaves two ways of doing the same thing.

For content I plan to use ComponentActivityKt.setContent$default with a null parent composition context and mask 1. For edge-to-edge I plan to use EdgeToEdge.enable$default(this, null, null, 3, null). The mask 3 should make both system bar styles fall back to their defaults, which probably matches what the old wrapper did with its null and 3. I still need to confirm that against the wrapper's body. The composable key -1909839361 and the lambda stay as they are. For state, updateState(null, x) is presumably a compare-and-set with no expected value, which amounts to an unconditional write, so setValue should be equivalent. That holds only if the wrapper really ignores the null expected value, and I need to check that too. The ordering matters: failureReason has to be set before the failed state is published, and the comment relies on that.

The same replacement of updateState with setValue applies in the selection handler, where ScreenDismissed clears to SelectionState.NONE, and in other callers. Once the last call sites move over, StateFlowHolder and the other wrappers can go. A test should check three things. First, a non-null code sets the state to in-progress and tracks the progress page. Second, a null code leaves failureReason set to CODE_MISSING by the time observers see LinkingFailedState. Third, creating the activity still renders the consent content.